The listener for cloud drive rows in the file list is called ClickHandler2, the same name as the general multi-kind click listener that the Folders pager's add-tab control uses. The two names clash and read as one class. The cloud-row listener needs a distinct, descriptive name, with its behaviour unchanged.

Today the adapter's cloud branch creates two ClickHandler2 instances from (CloudViewHolder, FileListAdapter, actionType): 0 for contentView and 1 for menuButton. Separately, FileBrowserPager builds its add-tab listener as ClickHandler2(6, this), which is the Kotlin multi-kind listener keyed by caseIndex and target. ClickHandler2Pending also describes its cases as "kinds of ClickHandler2". Two classes with the same name, probably resolving in the same place, either fail to compile or leave readers unsure which one a call site means. I'll keep the multi-kind listener's name, since the pending kinds and the pager already depend on it. I'll rename the Java cloud-row class to CloudRowClickHandler instead.

Only the name changes. The constructor arguments and the meaning of 0 and 1 stay the same. I also need to update the comments in FileBrowserFragment and the drive sheet file that name the old class. I should search for any other construction that uses the three-argument form. A test should confirm two things: tapping a drive row's content and its menu button still trigger the same actions as before, and the pager's add-tab control still works.